The frame arrays on the shared Resources singleton have vague or inconsistent names (charIcons, itemIcons, frames, tileImages). That makes it hard to tell which sheet a caller draws from. ScrollText's inline icons should use the renamed arrays so the help text still compiles and draws the same icons.

ScrollText draws inline icons while it renders scrolling text. A 'c' marker draws from Resources.getInstance().charIcons, an 'i' marker from itemIcons and an 's' marker from frames. Each icon is placed at left + b and scrollOffset + lineY - 7. The Resources fields are being renamed to playerFrames, pickupFrames, spriteFrames and tileFrames, and LevelLoader, AscentGame and AscentCanvas already refer to the new names. The old references in ScrollText would no longer compile, so I need to update them.

This is a pure rename. The switch on drawMe, the icon index and the draw coordinates all stay the same. I map each field one to one: charIcons becomes playerFrames, itemIcons becomes pickupFrames, frames becomes spriteFrames. I won't add aliases, because keeping both names alive would bring back the ambiguity this rename is meant to remove. Any other readers of the old fields probably still need a look. A check should confirm that the help screen shows the same icons for the c, i and s markers as before.